When Brilabex navigation is on and a driver taps a stop in the route list, the navigation engine is not sent that stop's coordinates. It gets the previously selected stop, or nothing useful. Tapping a stop should send the engine that stop's latitude and longitude straight away, so it shows the right place.

In the click handler, RouteList calls notifyDataSetChanged on the adapter. It then passes adapter.selectedLatitude and adapter.selectedLongitude to brilabexNavigateToWayPoint. Those fields are filled only when the adapter binds the row again, and notifyDataSetChanged only schedules that rebind; it happens after this handler returns. So at the moment of the tap the fields still hold the earlier selection, or are empty on the first tap.

I will read the coordinates straight from the tapped row instead. adapter.getItem(clickedPosition) gives a Cursor, and I take its "Latitude" and "Longitude" columns. Using getColumnIndexOrThrow means a missing column fails loudly instead of sending a wrong point. I will not force a synchronous rebind or move the call into the adapter, because the handler already knows which row was tapped. The remaining-stops dialog path may rely on the same fields and still needs a look.

The test should start with navigation enabled and tap a row. It should then check the engine's url holds that row's coordinates with "show". It should also cover the dialog path ending in "drive".